The start command can't play past the points where the game acts like it is on a phone. It reads a device id, talks to the offer wall's server, sends texts and opens other screens, and none of that gets an answer today. Scripted runs stall or show the wrong screen. The start command should behave like a phone so these flows go on. Each step's log line should say which screen is in front when it isn't the game's own.

Right now `start` builds a `GameDriver`, runs it for `startWait`, takes a shot, then plays the key script. Every key, tap and frame goes to the game's own `JYWrapper` activity. Nothing sets a device id, though the save's check reads one. Nothing listens at the offer wall's base URL, texts go unanswered, and any Activity the game starts is never drawn or driven. The step line shows scene state and whether the activity is finishing, but not which screen is in front. So once the game leaves its own screen, the shots and the log stop matching what is happening.

I set the device id before the driver is built, because the game may read it during setup. I turn on a `phone` flag on the driver rather than changing it for everyone. That way other tests that use `GameDriver` keep driving only the game activity. I start the offer server at the address the app names in `wy_offer_base_url`, not a hard-coded one. It must stop even when a step throws, or its port is probably left held for the next run. So the body moves into a `play` helper inside try/finally. The log line adds the simple class name of `shown()` whenever it isn't the game activity. A test should run a script that reaches the offer wall and check that the in-front name appears. It should also check that the server is stopped after a failing step.